When the user leaves the loading screen and comes back, location updates stop. The shared map manager is stopped on pause and never restarted on resume. Also, delayed messages can still open the main screen after the loading screen is destroyed. Resume should restore location, and leaving should stop navigation.

Right now LoadingActivity's onPause removes the location listener and calls mBMapMan.stop() on the application's shared manager. onResume only calls requestLocationUpdates. The comment assumes the next screen will start the manager again. That holds only when we move forward. If the user backgrounds the loading screen and returns, the manager stays stopped and no fixes arrive. The fix is to call mBMapMan.start() in onResume before registering the listener. That mirrors the pause path, and the comment should say onResume also restarts it. The other map screens get the same treatment, so the lifecycle stays symmetric across screens.

Separately, onDestroy does nothing. Any pending SPLASH_NEW_SHOW or GO_AWAY message on myHandler would still fire and open the main screen after the user has left. I'll remove both message types in onDestroy before calling super. A test should pause and then resume the activity and check that location updates flow again. It should also destroy the activity during the splash delay and check that no main screen launches.